The comment model classes in the com.duowan.topplayer package are built on several different serialization libraries. The comment detail struct extends one codec's base class and uses its reader, writer, displayer and equality helpers, while sibling structs such as the comment info and comment request types each use other, unrelated codecs. Because of this, these structs cannot reliably nest one another or share a single encoding path, and each one needs its own dependency. All of these structs should sit on one common codec, and their tags, field order, Parcel behaviour and equality should stay as they are today.

TopCommentDetailInfo currently extends BaseStruct from com.duowan.codec.struct. writeTo takes a MessageStore and writes each field under a fixed tag. readFrom takes a MessageReader and reads every tag with the required flag set to false. The Parcelable path writes the writeTo bytes as one byte array, and CREATOR wraps those bytes in a MessageReader before calling readFrom. equals compares all twenty-two fields through ValueUtil.isEqual, hashCode feeds ValueUtil.hash values into Arrays.hashCode, and display uses StructDisplayer. The siblings are different. TopCommentInfo uses a Struct and StructInputStream family, TopAddCommentReq uses com.duowan.protocol.codec, and TopGetCommentListReq uses com.duowan.wire.codec. The same package therefore carries four parallel codec families.

That split is the real problem. This struct holds nested structs such as user, replyToUser, replyToComm and moment, and those nested types have to be written and read by the same stream class as the outer struct. That can only work when every type shares one base class and one pair of stream classes. The siblings are moving to com.duowan.taf.jce, so this class has to move with them. Otherwise it would be the only one left on com.duowan.codec.struct.

The mapping is mechanical. BaseStruct becomes JceStruct, MessageStore becomes JceOutputStream, MessageReader becomes JceInputStream, StructDisplayer becomes JceDisplayer, and ValueUtil.isEqual and ValueUtil.hash become JceUtil.equals and JceUtil.hashCode. I could try to make the old helpers accept the new stream types, or keep a thin adapter layer. But the sibling files are being converted by plain substitution, so this one should match them and keep the codec boundary in one place. I will leave the bodies of writeTo and readFrom alone, with the same tags, the same order and the same optional reads. Only the parameter types change, so the wire layout the doc comments describe should stay as it is, including the note that an iStatus of -1 goes out as -1 on tag 8.

A few details still need a look. CREATOR calls wrap on the reader, so JceInputStream needs a no-argument constructor and a wrap method. The sibling TopCommentInfo already uses that pattern, but I should confirm it. The read calls use the shape read(value, tag, false) for every field type, so JceInputStream needs overloads for the long, int, string and nested struct fields involved. The equals call on momid casts both sides to Object, and that cast should still pick the intended JceUtil.equals overload. I should also check that JceUtil.equals and JceUtil.hashCode treat nulls and nested structs the way ValueUtil did. If they differ, two instances that were equal before could stop being equal, or hash differently, in collections.

Beyond this file, everything that nests this struct or is nested by it has to move at the same time. That includes the user, comment level and moment types, and any response that carries a list of these details. A leftover class on the old base would not compile against the new stream signatures. Callers that build a MessageStore or MessageReader directly to encode this struct also need updating. The old codec dependency can be dropped once nothing references it.

For tests, I want a Parcel round trip: fill every field, including the nested ones, write it out, read it back, and assert equals and identical hashCode values. I also want an encoding check that a known instance produces the same bytes it did before the move, so the tags cannot drift. A default-constructed instance should decode cleanly from an empty buffer, since no tag is required. Calling display on a fully filled instance should still list every field by name.